The install status receiver does not talk to the plugin through the same static holder that the rest of the app uses. It calls the plugin as `StorePlatformPlugin.Companion_2`, an unclear name that probably does not match the plugin's `Companion` object. As a result, install results may not build, or may not reach Flutter listeners. The receiver should go through `StorePlatformPlugin.Companion` for every call, now that the plugin is registered with the engine. That way, success, failure and pending-confirmation events all reach whoever is listening on the Dart side.

InstallStatusReceiver turns each PackageInstaller broadcast into an event map. It matches the session id against Installer.INSTANCE's active session and then passes everything to the plugin's companion. It calls that companion in five places. The pending-user-action path without a confirmation Intent abandons the session and emits a failure with "Android sent no confirmation." The interactive path asks launchOverApp to show the confirmation over the app. The pending event is emitted with its "launched" flag. For a final status, hasListeners decides whether the store updated itself unnoticed and Notices.INSTANCE.storeUpdated should fire, and then the terminal event is emitted. All five go through `StorePlatformPlugin.Companion_2`. The plugin is now added to the engine by GeneratedPluginRegistrant, so its static holder is what Flutter listeners attach to. The receiver has to reach that same holder, which is `Companion`.

One alternative is to give the plugin a second accessor under the old name. I reject it. Two static holders could split state, with listeners registered on one while emits and hasListeners checks go through the other. Then events would vanish, and the self-update notice could fire even when the UI is listening. Pointing every call site at `Companion` keeps a single source of truth. The method names, with their `$com_quasaren_store_platform_store_platform_release` suffix, stay exactly as they are. Only the holder the receiver goes through changes.

Nothing else in the receiver's logic changes. The abandon-then-emit order stays the same, the rule that only non-launched confirmations are stored stays the same, installer.ended runs before final emits, and the status name and raw code are still both reported. The doc comment at the top names the holder, so it needs the same correction. Other references to `Companion_2` elsewhere in the project still need a search, since any stragglers would reintroduce the split.

A test should drive the receiver with each status. For a pending action with no confirmation, it should check for one failure event carrying STATUS_FAILURE. For an interactive session, the event should carry "launched" true when launchOverApp succeeds, and false otherwise. For a success on the app's own package with no listeners, the storeUpdated notice should appear; with a listener attached through the registered plugin, the event should arrive and no notice should appear.